Two problems with the membrane bubble block. First, an entity stepping onto a bubble whose landing has already scheduled a launch sets off a second launch right away, and the bubble's cooldown can then be lost, so it may not restore properly. Second, an ender pearl or trident item with no living owner makes no projectile, yet the item is still treated as fired and disappears. The launch should happen once, through the cooldown cycle, and such items should be launched like ordinary entities rather than lost.

Right now the step-on handler calls launchEntitiesOnBlock whenever the server-side bubble is not COLLAPSED. A landing has probably already scheduled a tick for this position and block, and launching again from step-on probably tries to schedule the cooldown tick too. The scheduler likely drops a second tick for the same position and block as a duplicate, so the cooldown that should restore the bubble is lost. I'll add a check to the existing condition: if the level's tick scheduler already holds a tick for this pos and block, step-on does nothing and leaves the launch to that tick. I prefer this to clearing or rescheduling the pending tick, because the landing's timing stays as it is and step-on only acts when nothing is pending. Whether launchEntitiesOnBlock itself is where the cooldown gets scheduled still needs a look.

In the projectile-firing method, every path returns true. For fireworks a rocket is always spawned. In the other branch createProjectile can produce nothing, for example a pearl or trident without a living owner, and then nothing spawns even though the method still returns true. I'll keep a fired flag, set it after each m_7967_ spawn, and return it. A false result should then let the caller launch the item entity normally. The caller's handling of false needs checking. Tests should cover a step-on during a pending landing tick, where exactly one launch happens and the bubble restores afterwards, and an ownerless pearl stack, which should stay as a launched item.